Every Robolectric journey test builds its own AppHarness in @Before and must remember to call harness.stop() in @After. If a test forgets the teardown, or setup fails partway, state leaks into later tests. The harness should handle its own setup and teardown for every test class that uses it.

Right now SettingTest keeps a lateinit AppHarness. It assigns the harness in setUp before calling harness.home(), and tearDown resets OpenVPNService.autoConnect and then calls harness.stop(). VpnConnectTest, ForgetPasswordTest, WelcomeTest, AccountTest, HomeDrawerTest, ServerListTest, BillingTest and HomeScreenTest repeat the same boilerplate, a few with small additions. The cleaner fix is to let AppHarness act as a JUnit rule, exposed as `@get:Rule val harness = AppHarness()`, so the rule stops it after each test even if the test body throws. AppHarness has to become a TestRule, probably an ExternalResource, and that part still needs checking. I could have added a shared base class instead, but a rule composes better with the class-specific @Before and @After methods these tests already have.

Ordering is the edge case that matters. Rule `before` runs ahead of @Before methods, so home() in setUp still gets a ready harness. @After methods run inside the rule, so autoConnect is reset before the harness stops. Classes with extra cleanup keep it, such as stopOpenVPN. The existing tests should pass unchanged, and nothing should leak between them.